The personal plan screen misbehaves in three ways. A day late in the month can have no cover when the content server sends fewer slides than there are days, and opening that week then fails. The 1-to-4 plan week depends on the device locale's first day of the week, so users in different locales land on different plan weeks. Fetched weather is never saved or shown. The week plan should always get a cover for every day, pick the same plan week in every locale, and show the latest weather and keep it for later.

The presenter currently reaches the database through types with unclear names. It gets the instance with k0_2.Q0(), runs queries as b1(X.class).g() into c1_2 results, and builds the workout item list as a t0_2. It also imports DayItem from the plan package. The model DayItem now carries the workout, video, meal, cover, day info and the today, workout-day and selected flags, so the presenter should use that class. I'll switch to the plain Realm API: Realm.getDefaultInstance(), where(...).findAll() into RealmResults, and RealmList for the items. Then the code reads as what it does and matches the rest of the app.

Covers are chosen by day of month, with index set to dayOfMonth minus one. The existing comment says slides needs an entry for every day shown, up to 31. With fewer slides, slides.get(index) throws for late days, and the whole week fails to build. Taking the index modulo slides.size() makes the covers start over, so the 5th still uses slide 4 whenever there are at least five slides. An empty slide list still fails, now on the modulo rather than on get. That case needs a look to see whether the server can ever send no slides.

In loadCurrentWeek, Calendar.getInstance() takes the locale's first day of week. So WEEK_OF_YEAR for the same date can differ by one between a Monday-first and a Sunday-first locale, and the cycle of weeks 1 to 4, with multiples of 4 mapping to 4, shifts with it. The Sunday handling further down probably assumes Sunday-started weeks, so it can only land on the right week if counting is pinned. Setting the first day of week to Sunday on the calendar fixes that. Moving to ISO week fields would be cleaner on its own, but it would break that step.

WeatherFetcher now reports back through the contract on the main thread. It passes the temperature as whole degrees with a degree sign and the icon name, and says nothing on failure. The presenter has to implement that callback. It should write both values to preferences under tempWeatherKey and imageWeatherKey, then call view.showWeatherImage and view.showTemperature. The code just above already shows weather from the view, and it probably reads those same keys, so the cached values stay useful until the next fetch. On failure nothing changes and the last cached weather stays on screen.

The tests should check several things. The week shows today selected, the cells read Mo through Su, and tapping a workout day shows its titles and card values. A day of month beyond the number of slides still gets a cover from the wrapped index. The plan week is the same under a Monday-first default locale as under a Sunday-first one. Delivering weather through the callback stores both preference values and updates the view's temperature and icon.